The hand-written binding class for the raised-hand users screen refers to the binding component and lifecycle methods through short, unclear names: a type written as r.n.d, and methods e, i, k and r. These do not match the androidx data binding API that the class imports and extends through ViewDataBinding. The class should use the library's own type and method names so it builds against that API, overrides the real hooks, and is readable to anyone maintaining it.

Right now both constructors take a parameter of type r.n.d. The class overrides e(), which clears dirtyFlags; i(), which reports whether dirtyFlags is non-zero; and k(), which sets dirtyFlags to 0x1L under the lock and then calls r(). The constructor ends by calling k(). Judging by the bodies, these correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and r.n.d is probably the DataBindingComponent. As long as the short names remain, the @Override annotations probably do not line up with the library's methods, and nobody reading the code can tell what each method is for.

I rename the methods to executeBindings, hasPendingBindings and invalidateAll, call requestRebind from invalidateAll, and type both constructor parameters as androidx.databinding.DataBindingComponent with the matching import. The bodies stay the same: the same flag values, the same synchronized blocks, and the same setTag calls. Only names change, so behaviour stays the same. I do not add an adapter or a renamed alias type, because the real API type removes the extra indirection. The slot count of 6 and the order of the bindings array passed to the base constructor remain unchanged.

The sibling bindings (followers, toolbar plus, media thumbnail, raise-hand options) get the same renames, because they share the pattern. Base classes such as SearchListBinding2 probably need the same parameter type in their constructors, and that still needs a check. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that DataBindingUtil.getBinding on the root returns this instance.